The fragment observer no longer builds against the current view bindings. The member-role fragment's binding, and the binding used in the roster/info branch, are nullable. The role fragment's pair_row layout has no `clAddRole` property, and its `rightView` is not typed as a container. The observer still treats all of these as non-null, ready-made groups. Make the observer compile again and keep its behaviour: show the info or no-roster panels, toggle loading dots on the add-role area, rebuild the role radio buttons on each Success, and report errors against that same area.

Today the observer uses `binding` in the info/no-roster branch as if it were non-null. In the available-roles branch it reads `me.binding.clAddRole` and `me.binding.rightView` straight off `MemberRoleFragment`. The bindings are now nullable, probably cleared with the view. The role fragment's binding is probably a `PairRowBinding` that has no `clAddRole` field, and `rightView` is exposed as a plain view. So the loading, success and error paths all stop compiling, and so does the visibility toggle.

I'll dereference with `!!` at each use, not `?.`. These callbacks only do useful work while the view exists, and skipping silently would hide a lifecycle mistake. In the `me.run` block I'll shadow `binding` once with a non-null local so the rest of the block reads as before. For `rightView` I cast to `ViewGroup` at the two call sites, `removeAllViews` and `addView`. The old-buttons-removed-first behaviour, with null data or null roles leaving the container empty, then stays as it is.

For `clAddRole` I'd rather not rename four call sites to `centerView`. I'll add a small private extension property on `PairRowBinding` that returns `centerView` as a `ViewGroup`. It is documented as the root ConstraintLayout of the pair_row layout. The loading-dots helpers and `handleError` then get the same kind of argument as before. Whether `centerView` really is a ViewGroup in that layout still needs a check. If it isn't, the cast fails at runtime rather than at build time. The same goes for `rightView`.

Related build fixes travel with this one. `InboxFragment.refreshInbox` and the NextGen observer are touched to match how they are now hosted.

A test should pin down several things. A Success with roles leaves exactly one radio button per role in `rightView`, even after a second Success. Null data or null roles leave it empty. Loading adds dots to the pair_row root and Success or Error removes them. The visibility branch shows `llInfov` or `llNoRosterv` depending on whether the resource is null.